The smart banner repository, like several other repositories and use cases, is typed against an unclear reactive type, `ie.k_2`. It is called through opaque operator names such as `g0`, `K`, `G0` and `C0`. Nobody can tell from reading the code what the stream does, whether an operator maps, has a side effect or subscribes. The code base should use RxJava's `Observable` and its ordinary operator names throughout, so the chains are readable and maintainable. Behaviour should stay exactly the same.

Right now `getSmartBanner` calls `apiService.getSmartBanners(request)`. It turns the response data into banners with `SmartBannersAssembler.assembly`. Then, as a side effect on each emitted list, it fires a DELIVERED feedback call per banner, so an empty list sends none. Each feedback call is made to run on `Schedulers.io()` and is subscribed with empty success and error handlers. `postSmartBannerFeedback` returns the result of `rtdmHelper.postWidgetFeedback`, reporting a missing eventId as an empty string. All of this is expressed through `k_2` and short operator names whose meaning I can only infer from how they are used. I read `g0` as map, `K` as doOnNext, `G0` as subscribeOn and `C0` as subscribe. The same names recur with that meaning in the city, profile, insurance and RTDM files.

I'm replacing the type with `io.reactivex.Observable` and renaming each operator to its standard RxJava equivalent, without restructuring anything. I'm not switching DELIVERED feedback to a Completable or chaining it into the stream, because that would change behaviour. The swallow-errors subscription stays as it is. The repository interface, `rtdmHelper`, the API service and the callers all have to move to `Observable` together, or the overrides won't compile. A test should pin down two things: the assembled list is emitted unchanged, and DELIVERED feedback is posted once per banner, with none for an empty list.